Across the fragments, views are looked up with explicit casts such as (LinearLayout), (RecyclerView) and (TextView) in front of every findViewById call. The lookup already returns the type the field expects, so these casts are redundant noise that the IDE and lint flag. Clean them up in this rankings fragment and the other fragments so the view-binding code is shorter and warning-free, with no change in behaviour.

In onCreateView the fragment assigns progressBar, notFoundView, rankRecycler and the three tabs (testTab, odiTab, t20Tab) from rootView.findViewById, each with a hand-written cast. Because findViewById is probably the generic form on our compile target, the return type is inferred from the field on the left. That makes the casts redundant. I'll strip them here and do the same sweep in SeriesTeamsFragment, LiveScorecardFragment, LiveInfoFragment and the remaining fragments rather than leaving the style half-changed. I'll confirm the compile SDK really provides the generic signature, because without it none of this compiles.

Runtime behaviour should not move. A runtime cast check still happens when the result is assigned to a typed field, so a layout whose view doesn't match the field type still fails at the same point as before. One case differs slightly. In LiveInfoFragment, the admobad lookup is used directly for setVisibility and is never stored. There the target type can't be inferred, but setVisibility lives on View, so the cast can simply go. I'm leaving the ordering and the existing comments as they are, including the tab listeners that rely on odiTab and t20Tab being set by the time someone taps. A check should show that each fragment still inflates and that switching tabs still works. It should also show that the build has no redundant-cast warnings left.